The chat group details screen fails to build against the shared network callback interface. That interface now passes the request type as possibly null. Its success and error handlers need to match it again, so that the screen compiles and still handles responses where no request type is supplied.

This activity implements Communicator.IVolleResult with two notifySuccess overloads, one for a String response and one for a JSONObject response, plus notifyError. All three declare requestType as a non-null RequestType. Many other implementers are moving to RequestType? at the same time, so the interface is probably declaring it nullable now. Kotlin matches overrides on exact nullability, so these three would no longer count as overrides and the build breaks. Here response, error and netWorkResponse are already nullable and url stays a non-null String, so requestType is the only parameter to fix.

I could make the interface non-null again. But the callers may really pass null, and every other implementer is already adopting the nullable form, so I follow that. Before finishing I still need to check whether any of the three method bodies reads requestType directly, for example in a when branch or a dereference. Any such use would have to handle null; if the bodies branch on url instead, nothing more is needed. The test is mainly that the project compiles. After that, each callback should run without a crash when it is given a null requestType.